The care-data uploader does not track whether an upload task is running. An upload request that arrives mid-run can be lost, or start a second task over the same queue. Such requests should instead get one more pass once the current run ends. Callers also need to know whether a queued record, with all its files uploaded, is still waiting to be submitted.

PregnantUploader today holds `stopped`, `paused` and `busy`, and none of them says that a CareDataUploadTask is running. I can't reuse `busy`: UploadRetryRunnable sets it when a retry fires while paused, so it means "a run was asked for during a pause", not "a run is in progress". I'll add two volatile fields, `uploading` and `reuploadNeeded`, with static getters and setters in the same style as the existing `isBusy`. They are volatile because the task's background thread and the thread making requests both read and write them. This mirrors the `uploading` / `pendingUpload` pair I'm adding to ActivityUploader, so both uploaders coalesce requests the same way.

I'll also add `hasWaitingCareData`. It returns true when `nextUploadingCareData()` finds a record, which lets the end of a run decide whether submitting should go on. `startUpload` and the task still have to set and clear these flags. The task must clear `reuploadNeeded` before it begins the extra pass, and I need to check how a stop during a run interacts with a pending reupload. A test should pin down three things. A request during a run leads to exactly one more pass, not a parallel task. No extra pass happens when nothing was requested. `hasWaitingCareData` matches whether `nextUploadingCareData` returns a record.